The refresh action cannot work from the changes view, because that view has no way to report what the user has selected. The action needs the selected file or directory, filtered by kind and by whether it actually has a change, plus the change list the selection belongs to. Without this, refreshing from the changes view does nothing useful. It should pick up exactly what the user is looking at.

ChangesView already has a single selected item through getSelectedItem(), a set of statuses it shows (visibleStatuses), and a changeList field set by setChangeList. ProjectRefreshTask asks its target for the selected entries and selected change lists, then adds each list's items. So the view has to answer those questions. Because the view holds one selection and one change list, I return at most one element: an empty list or a singleton from Collections. Returning lists keeps the same shape as other selection sources, which may hold several items.

For entries, anything that is not an Entry yields an empty list. The entry must match a requested kind through isFile or isDirectory. Unless the unchanged flag is set, its status must also be one of visibleStatuses, which I take to mean the change statuses, probably. For change lists, I return nothing when no list is set or nothing is selected. When the empty flag is off, a list whose size() is zero is also excluded.

Elsewhere, ChangeListModel needs a getItems that picks the single or the multiple entries, and the refresh task must cast to ChangeListModel. Tests should pin down several cases:
- a selected file with an unlisted status and unchanged false gives an empty list
- a directory with only files requested gives an empty list
- no selection gives no change lists
- an empty change list appears only when the empty flag is set